Tasker's edit screen for this app shows only its top bar with back and save. The start-service switch and the list of choices ("Default" and each profile) never appear, so a user cannot pick which profile the Tasker action should use, and saving just returns the bundle it was opened with. The screen should show the switch and the entries, let the user choose one by tapping it, and return the chosen entry's guid when saved.

Today ShowDialogList draws the top bar and stops. Its own comment says the content, the switch and the entry list with the selected index, is not built yet, so the entries are not listed. The test in EntryPointsTest papers over this. It reaches into tasker.entries, casts the first element to TaskerEntry, checks that its guid is "Default" and that there are two entries, then saves. It expects the bundle's guid to be the selected server's guid, since nothing could change the selection. That checks the data behind the screen, not what a user sees.

I'll have ShowDialogList invoke the content lambda (ReportLambda kind 2) with the composer as its scope. The list body, ListCallback, gives each entry a row with a toggle that is on for the chosen index and the entry's title. A click on either sets selected to that row's index, so the choice comes through the same MutableState the save action already reads. I'm not adding a separate picker because the screen already holds the selected index. Only the rows were missing.

The test should then work through the screen. It checks that the profile's title ("Germany") is shown, taps "Default", and idles the main looper so the state change settles. It then presses save and checks four things: the result is RESULT_OK, the switch flag is still true, the bundle's guid is now "Default" rather than the original profile's guid, and the activity finishes. The TaskerEntry import goes away. View and Looper are probably already imported for the other tests, but I'll check.